The results screen offers the compact view only after a compact layout has already been chosen. The switch that decides whether the compact view is offered is read from the stored card style, so on a fresh install (style still expanded) the compact-view button never appears, and the user has no way to pick a layout in the first place. I want whether the compact view is offered to be its own setting, on by default, separate from which layout is stored. This way users with no layout yet can open the sheet, pick one and keep it.

Right now `isCompactModeEnabled` returns `getStyleSelectionCard() != ViewMode.EXPANDED`. Two things are merged into one value: whether the app offers the compact view, and which compact style the user picked. Expanded is the starting value, so the screen hides the compact view until some other path has already written a compact style. The existing test hides this. It calls `setStyleSelectionCard(ViewMode.COMPACT_FARE_MODE)` before loading the results, so it never covers the real first-run case.

I will make `isCompactModeEnabled` read its own boolean preference, `compactModeEnabled`, with a default of true. The stored style then means only "which layout", no longer also whether the compact view is offered. I could instead change the default style to a compact mode. That would show a compact layout the user never chose and would change every caller of `getStyleSelectionCard`, so I'm not doing that. Callers that relied on the old coupling, where enabled meant a non-expanded style, still need a look. Each one should ask the question it actually means. `isCompactModeAvailable` and whatever writes the new key also need checking, so the switch can really be turned off.

The test should pin down the first-run path. It sets only the server's trip-detail config, asserts the stored style is `ViewMode.EXPANDED`, and then requires `compactViewLayout` to be visible. After that it opens the sheet with `compactEditButton`, taps the compact-time option and apply, and asserts that `COMPACT_TIME_MODE` is stored and the sheet is closed. The repeated pattern of "assert shown, click, idle" fits a shared tap helper on the base class, probably called `tapShown`, which I need to make sure exists there. With that helper, the explicit `assertTrue` import is no longer needed.